The home start-up ad test checks only the first showing: the ad appears, reports one view and one click, counts down and closes. It never checks that the ad's everyReturns setting (3 in the job 24 config) brings it back. Returning to the home should not re-show the ad early. The third return should show it again and report a second view, and the test should prove both.

Today homeAdShowsReportsItsEventsCountsDownAndCloses starts the host and keeps only the MainActivity. It waits for "Welcome", checks the click and view counts via Host.api.adEventCount, and closes the ad through closeAd. Because only the activity is kept, the test cannot simulate leaving and returning to the home. That is why the re-show rule goes unchecked. To fix that I will hold on to the ActivityController that Host.start returns and drive pause and resume on it. I take a return to the home to be a resume after a pause, which is probably how the app counts returns, but that still needs a look.

The loop runs three times: pause, idle, assert the screen lacks "Welcome", then resume and idle. The asserts run while paused, so they catch an early re-show on the first and second returns. After the third resume the test waits for "Welcome" and idles so the view event can reach the server. It then checks the view count is views + 2, one more than the first showing. This pins down that the ad reappears exactly on the third return and reports its view once more.